The resolver maps the one-letter code "L" to the primitive long. JVM descriptors use "J" for long and use "L" to start object types. As a result, "J" does not resolve to long, and "L" is wrongly treated as long. Descriptor codes should resolve to the correct primitive types.

Right now the resolver checks the class name against primitive names and their one-letter codes. Each match creates a new JavaBaseClass with no cache lookup. Long is matched by "long" or "L", and the comment above the chain says so outright. That code is wrong. In JVM descriptors long is "J", and "L" opens a reference type such as "Ljava/lang/String;". So a descriptor letter "J" falls through to whatever handles non-primitive names, and a bare "L" produces long.

The fix is to match "J" where "L" is matched now and to correct the comment to match. I am not keeping "L" as an alias, because that would leave the clash with reference descriptors in place. Once this is done, a bare "L" probably goes on to the general class lookup, and I still need to check what that path does with it. A test should confirm that "J" and "long" both give long, and that "L" no longer does.